The complaint view holders do not build cleanly. They refer to the item classes nested in the com.quasaria.ui.viewholders.complaint view holders by names joined with a dollar sign, such as ComplaintHistoryViewHolder$ComplaintHistoryItem. Java source does not resolve that spelling to a nested class, so the imports and casts point at types that do not exist under those names. Every one of these holders should refer to its item type in a way the compiler accepts. Binding behaviour must stay exactly as it is, so that history, listing, summary and selection rows render as they do today.

In the history view holder, bind casts getItem() to ComplaintHistoryViewHolder$ComplaintHistoryItem again and again. It does this for the activity given to the binding, for updatedByType in the subtitle and in the image block, for updatedAt and updatedByName, for the note, for tenantImages or staffImages, for vendorDetails, and for getCurrentState in the reassign check. The import at the top uses the same dollar form. Java allows a dollar sign inside an identifier, so that spelling asks for a top-level class with that literal name in the package. It does not ask for the ComplaintHistoryItem member of ComplaintHistoryViewHolder. The compiler has no reason to find it, and every cast depends on that broken reference.

The fix is to use the source form of the nested name. There are two ways to spell it. One is to import the outer class and write ComplaintHistoryViewHolder.ComplaintHistoryItem at each cast. That fails here, because the class being edited is itself named ComplaintHistoryViewHolder. An import of the com.quasaria class of that name would clash with the declared type. Writing the fully qualified name at each of the dozen or so casts would compile, but it would bury the logic in noise. Importing the nested type alone, as com.quasaria.ui.viewholders.complaint.ComplaintHistoryViewHolder.ComplaintHistoryItem, avoids the clash. The casts can then read simply as ComplaintHistoryItem. The same clash exists in the subtype selection, type selection, listing and summary holders, which probably share the outer class name. So each of them gets the same treatment: import the nested item type and use its simple name.

Some things need a look first. If a holder declares its own member called ComplaintHistoryItem, or one of the other item names, that member would shadow the import inside the class body. The casts would then quietly resolve to the wrong type. I also need to check that each nested item class is visible from this package. If it is not, the import will still fail, only with a different error. There are more files with the same dollar spelling, and they have to be found across the project, not just in the complaint holders.

Behaviour should not move at all. The casts target the same runtime class. The tenant test still lowercases updatedByType with Locale.ROOT before comparing it to "tenant". Dates are still formatted with "MMM d, h:mm a" when updatedAt is not null. Reassign visibility still depends on "Assigned" or "New", compared without regard to case. I will not touch the existing preconditions either. The cast to ComplaintDetailBindingImpl can throw ClassCastException, and toLowerCase throws on a null updatedByType. Fixing those is a separate matter.

Beyond that, nothing about the data flow changes. The listing holder still keeps a local item variable and also calls getItem() repeatedly for priorityDisplay. I am only renaming the type in those places, not restructuring them.

The first thing to check is simply that the module compiles. After that, a bind test for the history holder should cover a tenant entry and a staff entry. It should confirm the right subtitle string and image list for each, that the note shows or hides, and that the reassign label is visible only for Assigned or New. For the listing holder, a test should confirm that URGENT, HIGH, NORMAL and other priority values still pick their matching flags. These tests pin down that the rename left rendering as it was.